Code that works with a mailing project has to know several different names for the same facts. Partial deliveries, the AGB version the project is priced under, the order-management state and readiness, and the franking are each reached through a differently named getter. The franking is only available through a getter named after the first part delivery. The project should offer these values under the clearer, consistent names that callers and bindings now expect, and the existing names should keep working. The project's bundle-quantity handling must also keep compiling against the renamed bundle list and container group operations.

Today MailingProject exposes its partial deliveries through getPartDeliveries and hasPartDeliveries. The terms come from getAgbVersion, and the order-management state from getOrderManagement and isOrderManagementReady. The franking can only be reached through getFirstPartDeliveryDetails, which returns partDeliveries.getDeliveryAt(0).getFranking(). Callers looking for "partialDeliveries", "terms", "amState" or "franking" find nothing with those names. Many existing users probably still depend on the old names, so a plain rename would break them.

My plan is to add thin delegating accessors rather than rename anything. getPartialDeliveries, isPartialDeliveryActive and the German-named isTeileinlieferung forward to the existing methods. getTerms returns the AGB version, which probably fits with the isAtLeast, isSince and isUpTo comparisons being added to AgbVersion. getAmState and hasAmData wrap the order-management methods, and getFranking forwards to getFirstPartDeliveryDetails. Each alias is one line, so it cannot drift from the original, and both sets of names give identical results. I document getTerms and getFranking because their meaning is not obvious from the name: the terms are the AGB version, and the franking lives on the first part delivery, like the order dates.

One edge case matters. getFranking inherits whatever getDeliveryAt(0) does when the list is empty, because the alias adds no guard. I keep that behaviour the same as the existing getter rather than hiding it. Callers that might hold a project without deliveries still need a look.

The second part of the work follows the bundle API. The bundle list's lookup is becoming findDestination, the container group's add and setPlaceholder are becoming addUnit and setTarget, and adding a group to the bundle list becomes addDestination. The quantity reader and writer here need to call the new names. Their logic stays as it is. The reader still returns 0 when the GENERAL group is missing, and otherwise reads only the first unit matching the type and packaging. The writer still creates a GENERAL group seeded with one Consignment when none exists and attaches it through getBundleList. It adds a "Dummy" unit only when the group exists but lacks the combination. The Consignment's own setPlaceholder call is not part of this rename and stays as it is. The other call sites of these group and list methods probably need the same update; the compiler will point them out.

Tests should pin down a few things. Each alias must return exactly what its original returns, including isTeileinlieferung matching hasPartDeliveries, and getFranking must return the same object as the first part delivery's franking. For bundles, writing a quantity on a project with no GENERAL group should create one whose target is GENERAL, and reading it back should give that quantity. A second write for the same type and packaging must not add another group or a duplicate unit. Reading with no matching unit must still return 0.